In the my-income screen, tapping an income record should pop up the consumption details behind that record: game, account, original price, discounts, real charge, percentage and so on. Today the list has no way to signal that a record's details should be shown. Users need this to understand how each income was earned.

Events is the app's central holder of EventBus event classes. Each one carries a field whose setter returns the event, so a post can be built in one line, as SearchKeyOnClickEvent does with setKey. There is no event that carries an IncomeDetail. The record list can therefore not hand a tapped record's details to MyIncomeActivity. That activity registers on EventBus and is meant to show a detail view when such an event arrives. I'll add a ShowIncomeDetailEvent to Events that follows the same pattern: a private IncomeDetail field, a getter, and a chaining setData. I'll also add the import for the model.

An EventBus event fits better than a direct callback. The list lives inside a fragment in a ViewPager, and the activity already subscribes to events from onCreate to onDestroy. The activity's imports and the contract name also need to follow the current package layout. A test should tap an income row and check that the detail dialog shows that record's fields.